When several units are written to the Linux menu/registry configuration, each unit's ForceSampleRate entry gets the value currently typed in the sample-rate input field instead of that unit's own configured rate. The wanted outcome is that every unit's written frame rate matches its own stored setting.

Inside editLinuxMenuLst, the frame-rate block writes ForceSampleRate for a unit idx when idx is 0 or _useAll[idx] is nonzero, _useSampleRate[idx] is nonzero, and _forceSampleRate[idx] is not 0.0. The value it actually formats with MuiPeer.doubleToF(sr, 3) comes from ni_sampleRate's variable, so _forceSampleRate[idx] only gates the write. For any unit other than the one the field currently reflects, the wrong rate goes out, and all written units end up with the same field value.

I'll take sr from _forceSampleRate[idx], which is the per-unit value the condition already checks, and fix the comment to match. I'd rather not keep reading the UI field, since it holds only one value for the whole loop. A test should set different nonzero rates for two units and check that each unit's ForceSampleRate string carries its own rate at three decimals, and that a unit with a 0.0 rate still gets nothing written.